The chat list screen fails when it draws a row, because each row reads its item as a different entry type from what the shared list actually holds (user row entries). Rows should read items as the type the list is filled with, so they render instead of failing.

Inside the row-content branch, taken when (identityHashCode & 731) != 146 or composer2.D() is false, ChatListItemContent casts this.items.get(iIntValue) to ApiEntry. The same list is also keyed elsewhere, probably by the ScreenContentLambda3 kind 19 path, and there its elements are user row entries. If so, the ApiEntry cast throws ClassCastException as soon as a row is composed. The fix is to cast to users.UserEntry and import that type in place of app.study.api.ApiEntry. Wrapping or converting entries would add a mapping step that nothing needs, because the elements already have the right type.

I keep the local name apiEntry so the rest of the lambda stays unchanged. I still need to check that every member it reads from apiEntry exists on UserEntry. A test should fill items with UserEntry values, compose a row without an exception, and confirm the skip branch still emits no row content.